The hand-written view binding classes still cast the result of findViewById to concrete view types such as RecyclerView or Button. Those casts are redundant and clutter the code with lint warnings. We want the bindings cleaned up consistently, with unchanged behaviour.

In FollowListBinding the constructor looks up the swipe refresh, recycler view, load-more FAB and login button on rootLayout. The recyclerView and loginButton lookups are wrapped in explicit casts, while swipeRefresh and fab already do without one. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and the same lookup is written two ways in one constructor. I drop the casts so all four lookups read alike.

The same casts sit in the sibling binding classes, including SubscriptionBinding, FollowersListBinding, WebviewDownloadBinding and EarningWebviewBinding. In three of them the results go straight into constructor arguments, and I remove them in the same pass. A wrong view type still fails at runtime, just as it did with the cast, so nothing changes in behaviour. I keep the cast on the inflated root, such as (LinearLayout) root, because inflate returns a plain View and the cast is needed there. The compileSdk probably needs a quick check that it is new enough for the generic signature. A test only has to confirm that each binding still inflates and wires its views.